When enabling a CVD component, if the publisher node's DB is not running, or the primary's master service isn't in a state that allows subscription, the method returns early. That skips completeEnable for the tick from startOnLocalNode, leaving the enable half-finished. Every failure path should still complete the enable.

The comment right after policy.startOnLocalNode() says the returned baseTick goes to completeEnable, so every path after it has to reach that call. It even admits that the early returns inside the try break that rule. Two failure branches do this: the one where the DB on the publisher node isn't running, and the one where the primary's master service doesn't allow subscription. Each builds a message and returns manager.sendResponse(request, msg, new ClusterException(msg)), and that return leaves the method before completeEnable ever runs.

I'll replace both returns with a plain throw new ClusterException(msg). That should land in whatever catch or finally the try already has, which probably calls completeEnable with baseTick and sends the error response. I still need to confirm that this handling really exists and that it answers the request with the same message, so the caller sees no difference. I'll also drop the caveat from the comment. A test should force each of the two conditions and check that completeEnable still gets the tick and that the response carries the ClusterException.